The driver app's screens each call the shared dialog helper, the bar-style helper and the edge-to-edge inset helpers with their own argument names. This screen passes `activity`, `emoji`, `confirmLabel`, `cancelLabel`, `destructive`, `items` and `onItemClick`. Other screens use `positiveLabel`, `accentEmoji`, `danger` or `positiveText` for the same ideas. Bar styling is requested as `lightAppBar`, `lightStatus` or `dark`. The account settings screen should use the same names as every other screen: `context`, `icon`, `confirmText`, `cancelText`, `isDestructive`, `options`, `onSelect` and `isDark`. The status- and nav-bar padding helpers should be applied to a view directly. Every dialog and inset must behave exactly as it does now.

Today the account settings screen calls `SuraDialog.confirm`, `SuraDialog.input` and `SuraDialog.singleChoice` with its own labels. It passes `activity`, `emoji`, `confirmLabel`, `cancelLabel` and `destructive`, plus `items` and `onItemClick` for the reason picker. It styles the bars with `setBarStyle(lightAppBar = false)`. It pads the first two children of the layout root by handing each one to `padStatusBar(...)` and `padNavBar(...)`. The home, support, reverification and document-resubmit screens each use a different set of names for the same dialog and bar options.

That drift is the whole problem. No single dialog signature can satisfy all of those call sites. Callers are being moved onto one vocabulary, and the inset helpers become extensions called on the view. Once that happens, this file stops compiling unless every call site here moves with them.

I could keep alias parameters or overloads inside the dialog helper so that old names like `emoji` or `confirmLabel` still work. I'd rather not. That keeps the inconsistency alive and leaves the helper carrying duplicate, ambiguous parameters. So I'm renaming at the call sites, using the same names as the other screens: `context`, `icon`, `confirmText`, `cancelText`, `isDestructive`, `options` and `onSelect`. The insets become `it.padStatusBar()` and `it.padNavBar()`. The arguments themselves do not change: the same strings, input types, `selectedIndex = -1`, `cancelable = false` on the deletion-success dialog, and the same `onConfirm` lambdas.

There are a few edge cases to check.
- The deletion-success dialog passes `cancelText = null`, so the unified parameter probably needs to stay nullable and still mean "no cancel button".
- The failed-check dialog passes no `cancelText` at all, so its default also matters.
- The reason picker relies on a `Ref.BooleanRef` set inside the selection callback. The dismiss listener posts to the decor view, and the flag must already be set when that posted check runs. Renaming `onItemClick` to `onSelect` must keep that ordering, and the comments that name the callback should be updated too.
- The layout still depends on child 0 and child 1 being the status and nav bar holders. That stays as it is.
- `setBarStyle(isDark = false)` replaces `lightAppBar = false`. The old and new names do not obviously mean the same thing, so I need to confirm that this produces the same bar appearance as before rather than inverting it.

Beyond this file, the dialog helper's signatures and the base activity's bar and inset helpers have to be updated to the new names. Every other caller needs the same treatment; the home, support, reverification and resubmit screens are already being converted. Any remaining screens still need a look so the build is consistent.

A test should pin down several behaviours:
- The deletion flow works end to end. A blocked check shows the support dialog. An allowed check opens the destructive confirmation, then the reason picker. Both picking a reason and dismissing the picker lead to exactly one typed-confirmation dialog.
- The email prompt still rejects invalid addresses.
- The success dialog offers no cancel button and cannot be dismissed.
- The header and bottom views still receive their status-bar and nav-bar padding.